The reader's page-change notifications fire at the wrong moments. When a book opens or jumps to a chapter, listeners hear about a new page count before the view has moved to the target page, so they briefly see a stale position. When a chapter finishes splitting, they can be told twice. Listeners should get one notification, after the position has settled.

Today the methods that insert loading placeholders for every chapter call updatePageCount(getContainerPageCount()) and then moveTo. In the chapter-finished path, updatePageCount runs right after onPageRangeRemoved, before the pendingChapter check. That check may itself move to the chapter and return early, and otherwise the method ends with updatePageIndex. In PageReaderView, updatePageCount notifies listeners whenever the count is above 0, and updatePageIndex probably notifies too. So a count-then-move sequence produces one notification with the old current page, followed by another. I will drop the early updatePageCount calls before moveTo and let moveTo report the position. In the finished path I will call updatePageCount once, at the end, in place of updatePageIndex, so it runs only when no pending move took over.

Because updatePageCount now means "the page split changed and the current chapter's count may differ", PageReaderView should notify unconditionally instead of only when count > 0. I also want to drop the duplicate refreshPages() on PageContainer, since it repeats the refresher call of the method above it. Its callers still need a look. A test should check that opening at a chapter and page gives listeners exactly one notification with the final position. It should also check that finishing a pending chapter does not notify twice.